The shared schedulers behind polling, timeouts and background work are reached through a class called p31, with fields named a_3 and b. At every call site it is unclear which scheduler drives timing and which runs the work. I want these references to carry meaningful names so the threading of the payment, initialization and request code can be read and reviewed without guessing.

In OperationSession the polling loop builds an interval on p31.a_3, bounds it with a TimerObservable on the same p31.a_3, and then moves the filtered status requests onto p31.b through runOn. StatusPoller, AppBase and RequestManager follow the same pattern. a_3 is always passed where a delay or interval needs a clock, and b is where the actual work or subscription happens. The names hide that split. A reader of the startSession-style code cannot tell whether ticks and the work share a thread. That is the whole problem. Behaviour is fine, so this is a rename only. The class becomes SharedSchedulers, with timer in place of a_3 and newThread in place of b. These names describe the roles the call sites already give them. The name newThread is my inference from how b is used, and I should confirm it against what the scheduler really creates.

A local alias in each file would leave the opaque class in place and duplicate the naming, so I am renaming at the source instead. Every import and field use has to move together: OperationSession, StatusPoller, AppBase including its comment, RequestManager, and any other file still importing p31. I need to check the rest of the project for stragglers. Tests need nothing new. Compiling the project and keeping the existing polling and timeout tests green is what pins this down. The tick timing, the Math.max(ms, 0L) bound and the disposable bookkeeping stay exactly as they are.